The card-building code in the search result screen binds views from the ncm_cell_item layout to local variables with generic names. The root line layout is called "layout", and the second SMS icon is just called "view", which also clashes in readability with the View class and the onClick parameter. The other locals already match their layout ids, so these two stand out. Rename them so every local matches the id it looks up, making the card code easier to read and to compare with the calendar screen's version. Behaviour must not change.

In the cell-building method of NcmSearchResult, each child of ncm_cell_item is looked up with findViewById and stored in a local. Most locals share the id's name, such as my00LineLinearLayout, SMSImage01 and cContactTelNO2TextView. Two do not. The root LinearLayout from R.id.myRootLineLinearLayout is stored as "layout", and the ImageView from R.id.SMSImage02 is stored as "view". Later, when data[7] starts with "09", "view" is made visible and gets a click listener that calls SendSMSMessage. A reader has to check the declaration to learn that "view" means the second phone number's SMS icon. The name is also easy to confuse with View.VISIBLE and with the onClick parameter v.

I rename the two locals to myRootLineLinearLayout and SMSImage02 rather than picking new descriptive names. That way the naming follows the convention the method already uses. NcmCalendar's getCardView builds the same card, and I'm renaming its locals the same way, including its layout1 to layout3, so the two methods read the same. For SMSImage02 I update both the setVisibility call and the setOnClickListener call in the "09" branch. The listener body and its SendSMSMessage arguments stay as they are.

This change only renames variables, so I need to be sure nothing else uses the old names. The compiler catches any use I miss. I should also check that the new names do not shadow a field of the same name in the class. Behaviour is unchanged, so tests do not need new cases. A check that the second SMS icon still appears for numbers starting with "09" and still opens the SMS flow would confirm it.